Playback of a recording is fragile. Starting playback again while a clip is already playing can leave the old player running. If the file can't be prepared, the player and the playing/paused flags are left in a stale state. Calling resume or pause with no active player, or after a clip has finished, can crash. Asking for the duration doesn't stop current playback as its documentation says it should. Playback should tolerate these calls in any order and always leave the flags consistent.

Right now `startPlaying` assigns a fresh `MediaPlayer` to `mPlayer` without touching whatever was there before, so a second call probably leaves the earlier instance playing and unreleased. The completion listener calls `mp.release()` but keeps `mPlayer` pointing at the released object. If `prepare()` throws an `IOException`, the code only prints the stack trace, so the half-initialised player stays in `mPlayer` and the flags keep their old values. `goOnPlaying` and `pausePlaying` dereference `mPlayer` directly, and the comment on `goOnPlaying` even admits it must not be null. `getDuration` is documented as stopping playback and clearing both flags, yet it only creates a player when none exists.

Since `stopPlaying` already exists, I'll route these cases through it rather than adding separate release logic. It probably releases the player, nulls the field and clears both flags. Calling it first in `startPlaying` and `getDuration`, and again in the `IOException` branch, gives one consistent teardown path. In `getDuration` this also means the existing null check always builds a fresh player afterwards. In the completion listener I'll null `mPlayer` after releasing it, so later calls see "no player" instead of a dead object. `goOnPlaying` and `pausePlaying` get early returns when `mPlayer` is null, and I'll reword the doc comment and the catch-block comment to match. I should check that `stopPlaying` itself handles a null player, because it will now run on a fresh handler.

Tests should cover several cases. Calling `startPlaying` twice leaves one player. A bad path leaves both flags false and `mPlayer` null. Pause and resume after completion or before any start do nothing and don't throw. `getDuration` during playback clears both flags.